The album screen's view and state fields have names that no longer say what they hold, and that makes the header and over-scroll code hard to follow. The cover's captured base height sits in a field called `pendingCode`, the header's travel distance is `gapDifference`, and the header views have generic names like `frameOverlayView` and `headerImageView`. The listeners that drive the collapsing header and the pull-to-stretch cover should read in terms of the album frame, key photo, cover background and header range. The visible scrolling, fading and stretching behaviour must stay exactly the same.

The over-scroll listener does three things. First it compares the header spacer's top, minus 150, against the negated header distance. Past that threshold it translates the frame overlay and the header image by that negated distance. Otherwise it makes both of them fully transparent. Second, it always hides the select-key button. Third, when `scrollY` is negative it measures the cover image once, with a `scrollOffset` of 0 meaning nothing has been measured yet. It then grows the cover layout and the cover image by `-scrollY` in both dimensions, requests layout, and sets scale X to 1 + (-scrollY)/1260. The logic is fine. The names are not. The measured height lands in `pendingCode`, which hides what it is, and the view names don't match what the views show on screen.

I'm going with a pure rename of the fields on the activity, with no change to the arithmetic. `headerSpacerView` becomes `headerSpacer` and `gapDifference` becomes `headerRange`. `frameOverlayView` becomes `albumFrameView` and `headerImageView` becomes `keyPhotoView`. `selectKeyButton` becomes `keyPhotoButton`, `coverImageView` becomes `coverBackground`, and `pendingCode` becomes `scrollPosition`. I could also restructure the listener, for example by caching the base size in the listener itself instead of on the activity. But that would mix behaviour changes into a rename and make it harder to verify, so the 150 offset, the 1260 divisor and the zero sentinel all stay as they are. `scrollOffset` keeps its name for now, even though it holds a width.

Because these are fields on the activity, every reader has to move with them. The scroll listener uses the spacer, frame, key photo, key button, title views and `gapDifference`. The animation listener uses `photoCountText`, `headerShown` and `selectKeyButton`. The generated activity subclass and the view-binding code probably refer to the view fields too, and need a look. While I'm in there I'm also renaming related members so the vocabulary stays consistent. `inEditMode` becomes `editMode`, `setViewVisible` becomes `setViewShown`, `headerShown` becomes `editEnabled`, `photoCountText` becomes `albumInfoText`, `headerTitleText` becomes `floatingTitle` and `headerLayout` becomes `titleLayout`. In an unrelated listener, `DensityUtil.dp` is renamed to `dpToPx`. The compiler catches any missed reference, but I still have to check that no two old names collapse onto one new name.

A test should pin the over-scroll behaviour so the rename is provably neutral. Just past the threshold, both header views must get a translation of `-headerRange`. Otherwise both must get alpha 0. The key photo button must get alpha 0 on every call. A first negative over-scroll must capture width and height exactly once. With a 720x400 base and `scrollY` of -126, the cover layout and background must come out at 846x526 with scale X 1.1. A positive `scrollY` must leave the sizes untouched.